The test host only starts the Firebase init provider, and only when a test launches an activity. Any other content provider that the manifest declares never runs in tests. Tests that exercise jobs without launching a screen get no providers at all. Tests should see the app the way Android builds it, with every declared provider started once per application before the first component runs, whatever the test starts.

Right now `Host.launch` checks whether `FirebaseApp.getApps` is empty. If it is, it calls `Robolectric.setupContentProvider` for `FirebaseInitProvider` with one hard-coded authority, then builds and sets up the activity. This has two problems. First, it names one provider, so any other provider in the manifest is silently skipped. Second, it only runs inside `launch`, so `JobTest` never gets providers. Using Firebase's own state as the "already started" flag also ties the guard to one library.

I plan to read the providers from the package manager using `GET_PROVIDERS` for the app's package. For each one I load the class by `info.name`, narrow it to `ContentProvider`, and set it up with its declared authority. A failed lookup or a missing class becomes an `IllegalStateException`, because that means the test environment is broken. For the guard I keep a static reference to the `Application` whose providers were started and compare it with `RuntimeEnvironment.getApplication()`. Robolectric probably builds a fresh application for each test, so the providers start once per app's life and not once per JVM. I expose this as a public `startProviders` that `launch` calls and that `JobTest.startServer` calls after the API server starts. Other call sites may still need checking. A test should pin two things: calling `launch` twice in one test does not start providers twice, and a job test with no activity still has Firebase initialised.